The purchase-invoice dialog wires its input handling in an uneven way. Some listeners on the table, the cell editors and the header fields are older named adapters, and the window-closing logic is an anonymous class inside the constructor. The kharid and tolid dialogs are moving their listeners into standalone classes, and this dialog should match them. Keyboard and focus behaviour on the table, the editors and the header fields, and what happens when the window closes, should live in separate listener classes. That way the three entry dialogs can be read, compared and fixed the same way.

Today the constructor attaches to jdbTable1 a focus adapter and a key adapter, bkharid_jdbTable1_keyAdapter. Each floating cell editor gets its own adapter: hes, bon, tedad, fi, mab and kala name. The header fields vfactno, vfactdate, vsaheb_cod and vtasv_date each get a single key adapter. Window closing is an inline WindowAdapter. It acts only when the event source is last_frm. If is_changed() is true it calls exit_proc(san_date_table), and otherwise exit_proc(-1). Because that logic sits inside the constructor, it cannot be compared side by side with the sibling dialogs. In kharid the close logic now lives in kharid_16, which calls exit_proc(0) and also restores focus to the field matching san_date_table when the window is reactivated.

I plan to move the close logic into its own class, bkharid_this_windowAdapter, and register it with this.addWindowListener. I need to decide deliberately what it keeps. The current version depends on is_changed() and the last_frm source check, and kharid's version does neither. I will probably port the existing conditions into the new class as they are rather than copy kharid_16 outright. Dropping the changed-check would change whether a user with pending edits gets asked before closing. Whether to add focus restoration on windowActivated, as kharid has, still needs a look at how san_date_table is maintained in this dialog.

For the table, the editors and the header fields I replace several adapters with new classes: bkharid_2, _3, _4 and _7, and bkharid_key_handler on vfactno. The table also gets a second focus listener, bkharid_MyQueryDataSet1_focusAdapter. tf_tedad and tf_fi keep their existing adapters and gain bkharid_5 and bkharid_6. tf_kala gains bkharid_esc_consumer, which by its name probably consumes Escape so that it does not also reach the table. vfactdate and vtasv_date keep their old adapters and each gain a second one. vsaheb_cod swaps to bkharid_vsaheb_cod_keyAdapter.

Stacking two key listeners on the same component is the main risk. This codebase's handlers commonly clear the key with setKeyCode(0) or VK_UNDEFINED once they act. Whichever listener runs second may therefore see a blanked code, or may act twice on Enter, F5 or Escape. I should check that the new and old listeners on tf_tedad, tf_fi, vfactdate and vtasv_date split their keys and do not overlap. I also need to confirm that registration order gives the intended one first. The same applies to the two focus listeners on jdbTable1, which may both call changeSelection.

The new classes must reach fields and methods of the dialog such as exit_proc, is_changed, san_date_table, last_frm, the text fields and the data set. Their access may have to be widened from private to package level, as kharid_16 relies on for vfactno, jdbTable1 and txt_hamll_cod. The old adapter classes that are no longer registered can probably be removed once nothing else refers to them.

Tests should check the following. Closing the window with and without unsaved changes gives the same prompt-or-close outcome as before. Escape in the goods-name editor does not also close the dialog. Enter in the quantity and price editors moves the selection exactly once. Keys in vfactdate and vtasv_date advance focus once and not twice. The table's arrow, Page Up/Down, Delete and F12 handling still works after the swap to bkharid_2.